Cancelling or stopping a body import should leave no trace: the partly imported bodies should be discarded and the import's edit should be gone from the undo history, not left behind or reapplied. The per-star saved-state lookup should also match the states the simulation now stores for each star.

When the import finishes, ImportFinisher walks each family's star, fetches its entry from owner.savedStates by star.number and casts it to StateVector. It then compares getTime() against savedTime unless ObjectImporter.form1Off is set. CelestialBody no longer implements StateVector, so that cast no longer describes what is stored. I probably need TimedFullState here, which must still offer getTime(). The null check stays as it is, so stars with no saved entry are skipped just as before. I still need to check what savedStates actually holds for each star.

On cancel, or on a stop elsewhere, the code calls undoHistory.undo() and then undoHistory.apply(). apply() does not remove the undone edit, and it probably commits or replays it, so the import could still be redone or even come back. I want to undo and then trim the last edit, using the same trimLastEdit() call that StepListener makes, on its own, when a run makes no progress. A test should cancel an import, then check that no imported bodies remain, that nothing is left to redo, and that no ClassCastException occurs.